The palette tests repeat the same three steps in nearly every case. Each one presses a button by its tooltip, checks that exactly one object came out, and then checks the shape of that object. The copies clutter the tests, which makes each geometric expectation harder to read and the tests tedious to extend. The wanted outcome is that each check of a single result reads as one statement. A failed count should also say which button caused it. What each test checks must stay the same: exactly one object made per press, with the same coordinates.

Right now the test class has a `press(String tip)` helper that returns the list of `nubj` objects a palette button made. Almost every test does the same three things with that list. It calls `press`, asserts `assertEquals(1, made.size())`, then passes `made.get(0)` to `assertLine`, `assertPoint` or `assertOval`. This holds for the segment, middle point, perpendicular, parallel, middle line, altitude, bisector, spiral circle on a diameter, centre, line/circle crossings, tangents to a circle, line/oval crossings and tangents to an oval. The tests that press twice, for the first and second crossing or the clockwise and anti-clockwise tangent, do it twice, with local names like `first`, `second`, `clockwise` and `other`.

The trouble is only duplication and poor diagnostics. When the size assertion fails, JUnit reports the expected and actual count but nothing else. In a test that presses two buttons, you can't tell from that message which press returned zero or two objects. The tooltip strings are long, so the copied blocks also push the geometric expectations, which are what the tests are really about, out of easy view.

I plan to add a small static helper next to `press`, named `pressOne(String tip)`. It calls `press(tip)`, asserts the list size is 1 with the tooltip as the failure message (the three-argument `assertEquals(expected, actual, message)` overload), and returns the single element. Each check then becomes one line: the shape assertion wrapped around `pressOne(...)`. I could instead change `press` itself to assert one result, but some tests may depend on it returning lists of other sizes. At least one test between the ones I'm rewriting isn't part of this pattern and probably checks zero or several results, so `press` has to keep its current contract. Another option is to have the `assert*` helpers take a list. I'd rather not, because they would stop being usable on objects that came from anywhere else.

The return type is plain `nubj`. The shape helpers already take `nubj` since they were fed `made.get(0)`, so nothing has to be cast. I'll keep `pressOne` next to `press` and `selected` so the helpers stay together.

On edge cases: the count assertion runs before `get(0)`, so an empty result still fails with a clear message instead of an `IndexOutOfBoundsException`. A result with two objects also fails instead of silently checking only the first. That matches what the old code checked. For the two-press tests, each press is still asserted on its own, in the same order. Order matters here, because the second press runs against the drawing state after the first, and a single line per press keeps that sequence. The expected coordinates, including the `Math.sqrt` and `Math.hypot` expressions, are carried over unchanged.

No production code changes. The test helper is the only addition, and the rest of the class just uses it. What the tests pin down is the same as before: each listed tooltip yields exactly one object with the stated geometry. The new part is that a wrong count now names the tooltip responsible. After the rewrite I'll run the class to confirm every test still passes with the same expectations.